The SignData factory in the cryptobase use-case package is typed against `c_2` and `g_2` from `g8`, two types whose meaning is unclear. It should implement Dagger's standard factory and provider interfaces instead. That way it reads clearly and fits with the other generated factories that build or consume it.

Today `SignData_Factory` implements `c_2<SignData>` and holds a `g_2<UnlockKey>`. `get()` calls `newInstance(unlockedKeyProvider.get())`, so every call takes its `UnlockKey` from the provider, as the class comment promises. The problem is only in the types. They are odd, opaque names from `g8`, which say nothing about their role, while the class plainly acts as a Dagger factory over a provider. I switch the import, the implemented interface and the field, constructor and `create` parameter types to `dagger.internal.Factory` and `dagger.internal.Provider`. The `get()` and `newInstance` bodies stay as they are.

This cannot be done in isolation. `UnlockKey_Factory` and `SignFile_Factory` in the same package, the crypto-level `SignData_Factory`, and `ManifestSignature_Factory`, `EncryptedSignature_Factory` and `EncryptUploadBlocks_Factory` all pass or hold these providers. They move to the same interfaces so their `create` signatures still line up. Other callers of `create` probably need a look as well. A test should check that two `get()` calls query the provider twice and yield distinct `SignData` instances.